In the item list, the star rating row can show the wrong stars. When an item's position is outside the 1–10 range (for example, a negative position with a non-empty tag), the row keeps whatever stars an earlier recycled item had lit. Such items should show the star row with no star lit, so ratings never leak between rows.

In ItemListAdapter's bind, the desc text replaces the stars only when the tag is empty and the position is negative. Otherwise the star row shows, and a `when (position)` lights stars two points at a time, from 1–2 lighting one star to 9–10 lighting all five. The `when` has no fallback branch, so any other value, such as a negative position with a non-empty tag, touches none of star1 through star5. Because views are recycled, their selected state stays whatever the last bind left. I'll add an `else` branch that calls setSelected(false) on all five stars, and I'll update both comments to say those values light no star.

I'm only covering the fallback, not resetting every star before the `when`. The lower branches presumably clear the stars above their count already, but I should check each one. If any branch leaves a higher star untouched, stale state would remain there too. A test should bind a five-star item, then rebind the same holder with a non-empty tag and a negative position, and assert that no star is selected.